Comment and reply rows compute their avatar URL through an unclear helper, `d.f.e.s.l0.e.f0`, and nobody can tell from the call what it does. The avatar should be derived through a clearly named, shared thumbnail helper, so the feed code stays readable and consistent with the other screens.

Both constructors of `CommentItem` set `avatarUrl` by passing the author's profile photo through `d.f.e.s.l0.e.f0`. One is built from a `Comment` and uses `getUser()`; the other is built from a reply and uses `getFrom()`. The name says nothing about intent. The adapter then feeds the result to a loader with a placeholder, so the value is probably a thumbnail variant of the photo URL. I want both constructors to call the named helper `ChatUtils.thumbnail`. The sibling code (adapter, presenter, post consumers) is moving to `ChatUtils` and Kotlin's `CollectionsKt` in the same effort, so one shared utility is better than inlining the URL logic here.

The mapping must behave exactly as before, including how it handles a null or empty profile photo. That depends on the helper's implementation, which I still need to check. Everything else stays as it is: the time format, the id, the name, the text and the null-parameter checks. A test should build a `CommentItem` from a comment and from a reply, then assert that `avatarUrl` equals the thumbnail of each author's photo.